Several `getSharedPreferences` calls pass a bare `0` as the mode: the "file" and "Login" preferences in the merge activity, and the package-named preferences in the shared `Utils` helpers. A reader has to know that `0` means private. The mode should be stated by name so the intent is plain. Behaviour must not change.

Right now `Activity_merge_all` reads `recordpath` from the "file" preferences and `position` from the "Login" preferences, and both calls pass the literal `0` as the mode. The `Utils` helpers `setPref`, `getPref`, `setBoolPref` and `getBoolPref` do the same with the package-name file. `MODE_PRIVATE` is the constant whose value is `0`, so naming it changes nothing at runtime. It only makes the intended mode explicit. In the activity I can write `MODE_PRIVATE` directly, because the activity inherits it. In `Utils` I have only a `Context` parameter, so there I write `Context.MODE_PRIVATE`.

I keep the keys and defaults exactly as they are. `"file2"` stays at default `""` and `"position"` stays at default `"1"`. The same goes for `getPref` returning 1 and `getBoolPref` returning false when a key is missing, since the rate logic and the song index depend on those defaults. Other files probably have more bare `0` modes that are worth searching for. A test only needs to confirm that values written before the change are still read back the same.